TextRow no longer matches the APIs it depends on. The font's text-drawing call has been renamed to drawString in the shared renderer, so every text draw in TextRow is out of step with the font class. Item values are now read through the item type's rank field, but the item-priced row still reads the old value field. TextRow needs to compile and render exactly as it did before: the same text, positions, alignment and item formatting.

TextRow draws its label, and sometimes a right-aligned value string, through WidgetRenderer.getFont(fontId, 0).drawText. When itemIndex > -1, it builds that value string with Item.formatValue(number, Item.typeTable[itemIndex].value). Members of the font class and the item type table are being renamed across the project. Other screens such as QuestScreen are moving from font.drawText to drawString, so TextRow has to follow or it will not build. For the item row, the field that feeds formatValue is now called rank. I am treating this as a rename and not a change in meaning, though I still need to confirm that rank holds what value used to. I could add a drawText wrapper on the font, but that would leave two names for one operation, so I am updating the call sites instead.

All four text draws switch to drawString with the same arguments. The icon row draws at l + sprite.frameWidth with align 0. The two-column row draws the label at l with align 0 and the value at (l + j1) - 3 with align 1. The plain row passes align through unchanged. The stringWidth call, the sprite offset math and frame selection stay untouched. A test should check that an item row renders the same formatted string for a given number and item type, and that the right-aligned value and icon positions are unchanged.